The Android plugin code raises a number of lint and inspection warnings that hide the ones that matter. In the consent handler these come from pointless String.format wrappers on log messages and an unused local in the consent error callback. Clean these up without changing any behaviour, so the build output stays readable.

In GoogleCmpHandler, three log calls wrap their text in String.format even though there are no format arguments. "init::called" and "resetConsent::" are plain literals. The isConsentGranted message is built by concatenating the string with isConsentString before it is passed as the format string. That works today only because the text holds no percent sign, and the IDE flags it anyway. I'll pass the strings straight to Log.d; the logged text stays the same. The requestConsentError lambda also creates a JSONObject that it never uses, because the payload comes from getErrorResponseToUnity. I'll drop that allocation and leave the comment about failures going to the same Unity method untouched.

The same sweep covers similar noise elsewhere. That means `== 1 ? true : false` ternaries in the notification extras, a nested duplicate SDK_INT check in the service, a self-qualified Instance call, and safe calls on agoraEngine. I should check that agoraEngine really is declared non-null before removing the `?.`, or the compiler will flag it. There are no behavioural edge cases here, so a build plus a quick look at the log output is enough. No new test is needed beyond confirming that the consent-status codes 0, 1 and 2 are unchanged.